In UxCamRecorder, the start, stop and cancel recording paths log their status through an unclear helper, ko.a_2.a.a. These messages should go to the app's standard debug logging so they appear alongside other log output and are easy to filter and read.

At the moment, cancelRecording, startRecording and stopRecording each build a short info string ("Cancel recording", "Start recording", "Stop recording"). They pass it to ko.a_2.a.a and then call runAction with the matching action instance. The name of that helper tells a reader nothing. I want these messages logged at debug level through Timber, so I will call timber.log.Timber.Forest.d with the same string. Using the fully qualified name keeps the edit to those three call sites and avoids touching imports.

Nothing else in the methods changes. The message text stays the same, the UXCam.isRecording() guard in the start path is kept, and runAction still gets the same action objects. The analytics tracker files changing alongside this don't affect the recorder. Other callers of ko.a_2.a.a may still exist and need a check. A test should confirm that each method still dispatches the right action and emits its message at debug level.